Main2Activity and RestoreActivity are screens that other app versions open by their intents, and both stall. Main2Activity shows its logo, but when the fade-in ends nothing follows. RestoreActivity's intro blinks but never hides to show its buttons. Main2Activity should go on as MainActivity does: to the home screen once consent is given, otherwise to the privacy policy screen. RestoreActivity's intro should clear after the blink.

Today onAnimationEnd in ActivityAnimatorListener switches on kind and every value falls through to the default, which does nothing. So when these screens' animations end, the listener has no work to do. I am adding kind 0 for Main2Activity. It reads "py" from its prefs. If the value contains "1", it sets the accounts intent to RrestoreActivity, and otherwise to PptosActivity. It then starts that screen and finishes itself, mirroring MainActivity's routing.

Kind 2 is also used by MainActivity, so I tell the two apart with an instanceof RestoreActivity check rather than taking a new number. For RestoreActivity the branch hides R.id.layIntro with View.GONE. For any other activity it does nothing. The cast in kind 0 assumes only Main2Activity uses that kind, so its prefs and accounts fields must be reachable from this package. The matching click kinds for Restore, Help and Exit go into ActivityClickListener. Tests should check that Main2Activity lands on PptosActivity without consent and on RrestoreActivity with py "1", and that it finishes after about 1100 ms of looper time.